In the manufacturer app, an order waiting for pick-up shows "待取货" in the order list with a transfer button. Opening that order is expected to show the same status, "待取货", as the details page title, and to offer the transfer action there as well. The list and the details screen should agree, so a driver sees the same state and choices wherever they look.

The main-activity test already checks the order list. The pick-up order's row reads "待取货" with a quantity of "山泉水×2 还桶×1", the row at position 2 reads "已送达", and tapping the row's transferOrder button shows "转单成功！" and sets the order's exchange field to "1". Nothing yet covers what DWMOrderDetailsActivity shows for that same order. The details screen probably works out its title and which actions to show on its own from the order's status, so it can drift from the list without anyone noticing. Any fix to the details screen's status mapping is elsewhere. Here I only pin the behaviour down.

In the test, after the list checks and before the transfer tap, I click the row and pick up the started activity with the existing next<DWMOrderDetailsActivity>(home) helper. I bind ActivityDwmOrderDetailsBinding to the content view's first child and wait for actionBarTitle to read "待取货", because the details load asynchronously. Then I assert that the details' transferOrder view is VISIBLE. This needs the ViewGroup and binding imports. The transfer assertions stay after this, so the order is still waiting for pick-up when the details open.